Reading an APK file's signing certificate through SignatureUtil stops working from Android 9 onward: the call fails inside its own try/catch, a stack trace is printed, and no signature comes back. We still need the certificate of an APK file on those devices, exactly as older versions already provide it. Devices below Android 9 must keep working unchanged, and the result should have the same form on every version.

The current code builds a PackageParser by reflection, parses the file, then looks up collectCertificates(Package, int) and reads the package's mSignatures field. From Android 9 that lookup probably fails with NoSuchMethodException, because the platform changed the method. It now takes a boolean skipVerify flag instead of flags and is static, and the collected certificates live in mSigningDetails, an object with its own signatures field. So the catch swallows the failure and we never reach the Log.i of signs[0].

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On 9 and later I'll look up collectCertificates(Package, boolean), invoke it with a null receiver since it is static, and pass false so verification is not skipped. Then I'll read mSigningDetails from the package and its signatures field. Below P, the existing int-flag call and mSignatures read stay as they are. I'll keep both paths returning a plain Signature[], so callers and the log line need nothing new. Probing whether a method exists would hide which layout we expect, so a version check is clearer.

Newer releases may restrict access to these hidden fields. That still needs a look on an API 29+ device, and any failure still lands in the existing catch. A test should run on an API 28+ device or emulator against a signed APK and check that the returned signature is non-null and matches what PackageManager reports for the same package. A run below P should confirm the old path is untouched.